Non-null parameters and return values in ThreadUtils.newThread, and in sibling classes like SequenceIterator, are marked with an unclear @NotNull2 annotation. Tools and callers that understand the standard androidx nullability annotations miss that information. They should be marked with the standard non-null annotation, the way nullable ones already use androidx's @Nullable.

Today newThread's return type and its block parameter carry @NotNull2. The nullable parameters, contextClassLoader and name, already use androidx.annotation.Nullable. The contract is expressed two ways: one is a recognised annotation and the other is a name that lint, IDEs and Kotlin callers probably do not treat as a nullability hint. Switching the non-null side to androidx.annotation.NonNull makes the pair consistent. I'll add the import next to the existing Nullable one. Runtime behaviour does not change. NullChecks.checkParameter(block, "block") still enforces the contract, so a null block fails the same way as before.

The same swap is happening in SequenceIterator, on emitAll, emit, getContext and resumeWith, and probably in other files. I still need to check whether @NotNull2 has any remaining users before anyone considers dropping it. No behaviour test is needed. A build or lint pass that resolves NonNull is enough to confirm the import is right.